On the "wode" (me) tab's profile-edit screen, tapping the avatar row in the test currently starts no picture picker, so the profile/barcode test is ignored (J41). The test should run again and show that tapping the avatar opens the picker, that a chosen picture becomes the user's photo on the server, and that profile edits are saved and shown.

The test clicks R.id.ll_avatar right after draining the earlier results from getNextStartedActivityForResult. It then expects a picker intent to have been started for a result, but none arrives. The picker apparently ignores a tap that comes within 600 ms of its last one, and its clock starts from 0 at boot. Robolectric's main-looper clock also begins near 0, so the first tap probably lands inside that window and is dropped as a double tap. I will not change the app's debounce, since it is real behaviour. Instead I will advance the main looper with idleFor by one second before the click, so the tap counts as a fresh one.

There is a second point to handle. The picker is recorded both as a started-for-result activity and as a plain started activity. After taking the for-result intent, I will also consume it with getNextStartedActivity. That way any later check of started screens does not meet the picker. With both fixes in place I can remove the @Ignore. The test then pins down that the avatar tap yields a picker intent, and that receiveResult with the PictureSelector result fills user.photo with a path under the server URL.